The orders screen tests check that Reorder on a delivered order fills the cart. They never check what happens when the user declines the "replace your cart?" question, and they never check that an upcoming order can be cancelled from its details screen. Both flows change the user's cart or booking, so a silent regression would hurt real customers. I want tests that pin them down. Declining a reorder must leave the existing cart exactly as it was. Cancelling an upcoming order through the details screen must hide the cancel button and record the booking as cancelled on the backend.

The existing reorder test opens the orders screen and saves a branch id. It then takes the past-orders list from tab 2, scrolls to position 1, waits for that row's view holder, clicks its txtReOrder, and waits for the alert dialog. Only after all that does it press the positive button and check the started cart intent. A declined-reorder test needs the same steps up to the dialog and only differs in which button it presses. So I'll move that part into a private static helper that takes the orders activity and ends once the dialog is up. Copying the block would let the two tests drift apart.

For the decline case I seed MY_CART with a HashMap holding one Item, key and item id "502", quantity 2. Then I tap Reorder and press BUTTON_NEGATIVE. The assertion reads MY_CART back and expects item "502" to still have quantity 2. That catches the cart being cleared or overwritten before the user answers, which is the failure that matters here. I don't set BRANCH_ID in this test. The reorder test sets it because it checks the branch on the cart intent, and that intent is only built after accepting. Whether the dialog path reads BRANCH_ID earlier still needs a look.

For cancellation I open details for booking 9004, which should be an upcoming order, and assert btnCancelOrder is VISIBLE first. That proves the test starts from a cancellable state. Then I go through the flow: press cancel, press btnYes on the confirmation dialog, then press the cancel button inside the dialog that shows rvReasons. I don't pick a reason. That probably means the flow accepts a cancel without a reason; if it refuses, the test will show it. I wait for the button to go GONE. The wait matters because the backend call is asynchronous.

Last, under the backend state lock, I assert booking "9004" now has status 9. I'm taking 9 as the cancelled status code; I should confirm that against the backend fake. Between them, these two tests cover the user-visible UI change and the persisted state change.